The all-customers list draws its rows with its own dedicated adapter, while the transaction customers screen shows the same kind of customer rows through a separate one. Two adapters for one kind of row drift apart and double the upkeep. The all-customers list should render its rows exactly as the transaction customers list does, from a single shared implementation. The related helpers in CustomerUtils (the "no customer" dialog builder and the scheme URL handler) should get clearer, consistent names. Visible behaviour should not change: visitor rows still show the dialog, and other rows still open the detail page.

Today AllCustomersListActivity builds an AllCustomersAdapter with its CustomerCreator in initResourceRefs, registers itself as the item click listener, and sets the adapter on a RecyclerView with a LinearLayoutManager and fixed size. The click handler reads item.customer. If is_visitor is 1 and the activity is not finishing, it shows CustomerUtils.buildNoCustomerDialog. Otherwise it builds a Bundle for the detail page. The row layout is duplicated between this adapter and the transaction customers adapter, and that is the cost I want to remove.

I could keep AllCustomersAdapter and make it call shared row-binding code. But TransactionCustomersAdapter already renders these rows, so pointing the activity at it, with its TransactionCustomersViewCreator, is the smaller change and leaves one place to edit. The field type of mAdapter changes with it. The adapter has to accept the same item type the pagination base works with, since the click handler still reads item.customer. It also has to support setOnItemClickListener the same way, and I need to check both. Any sort or refresh paths elsewhere in the activity that call methods on mAdapter probably need those methods on the new adapter too.

While I am in CustomerUtils I rename buildNoCustomerDialog and handleSchemeUrl to names that say what they do. Every caller has to move with the rename, including the todo and tool click paths in DeveloperCrmListAdapter, and probably other screens too, so I should search the project for both old names. A test should pin down that a visitor row shows the dialog and returns true without opening the detail page. It should also check that a normal row still opens the detail page, and that rows bind the same fields they did before.